The registration screen (ProductInfoFragment2) has no way to give callers the localized terms-of-use and privacy-statement URLs. Code that opens these legal documents from that screen should get them there, with the same locale-based asset lookup that settings already use, so both always agree.

Right now the companion of ProductInfoFragment2 only holds argument-key constants. The locale lookup for the two legal documents lives in RegistrationFragmentFactory. It prefers an asset named prefix plus the full locale, then prefix plus the language, and otherwise falls back to the default URL from resources. That lookup is moving into a registration.ProductInfoFragment object, which settings call by that name. I want the registration screen's companion to expose termsOfUseFileUrl and privacyStatementFileUrl as thin delegates that take a Context. I'm not copying the body. The two functions are long and nearly identical, and a third copy would drift.

Because this is a pure delegation, the current behaviour carries over unchanged. A failed asset listing is logged and returns the default URL, while a null listing returns an empty string. I'm not altering that here. I need the Context import. Any callers still using the RegistrationFragmentFactory versions probably need updating and still need a look. A test should check that, for a given locale, both entry points return the same URL. It should also check that an en_US asset wins over an en one, and that the default URL is used when no asset matches.